When a collage has more than one sticker, an earlier sticker cannot be selected and turned by its corner handle. A touch on that handle should make the earlier sticker the selected one, show its handle and hide the newer sticker's handle, and then rotate it as the finger moves. Without this, only the newest sticker is fully usable once several are placed.

Stickers sit in the editor's llContainer, and the selection is tracked in Utils.selectedPos. A new sticker is placed at the container centre, so two stickers start stacked. I suspect touch handling either favours the newest or selected sticker, or hit-tests only the image body. The rotate handle sits at the image's corner, so a touch there on an unselected, older sticker probably misses it or goes to the newer one. I still need to confirm which of these happens in the dispatch code. The fix belongs in how a touch chooses its target. Every sticker's handle area, not only the selected sticker's, should count as a hit. That sticker should then become selected, and the rest of the gesture should go to it.

The test adds two stickers, drags the newer one 120 px down so it no longer covers the first, and then presses at the first sticker's corner (cx + w/2, cy + h/2). It checks that selectedPos becomes 0, that only the first sticker's handle shows, and that moving to (cx − h/2, cy + w/2) turns the first sticker by 90° within 0.5°.